The canonical address model and its Gson adapter don't build: the adapter adds parsed localized addresses to a builder member that doesn't line up with the builder, and the model relies on unclear helper classes for equality, hashing and string output. They need to compile and deserialize addresses correctly again.

When the adapter meets the addressLocalized field, it handles three JSON shapes. For an array, it reads each element through addressLocalizedAdapter. For an explicit null, it skips the value. For a lone object, it treats it as one element. In the array and single-object cases it calls add on builder.addressLocalized. The builder probably collects these elements in an ImmutableList.Builder named addressLocalizedBuilder, so that reference is wrong and the class fails to compile. I still need to confirm that field name in the builder. The fix is to point both add calls at addressLocalizedBuilder and keep the three-way shape handling as it is. I won't rename anything in the builder.

The model class also needs attention. Its equals, hashCode and toString go through HashCombiner, HashUtil, NullSafeEquals, SubscriptionHelpers and an unusual MoreObjects.Builder. I'll replace these with java.util.Objects, Arrays.hashCode and Guava's MoreObjects.toStringHelper, keeping the same field order and the omit-nulls behaviour. Tests should read JSON with an array, a single object and a null for addressLocalized, and check the resulting list. They should also check that equal instances give equal hash codes.